On the TV home page, the saved shelf stays empty when the screen opens. It only fills after the playback store reports its first change. When the account owner switches, the shelf can keep the previous owner's entries until something changes. The saved list should show the current owner's entries as soon as the home page appears and again after every owner switch. The home screen's load-and-refresh steps also need to be callable from the rest of the UI package and from tests. Today they are private to this file.

Today the home screen runs a LaunchedEffect keyed on the store and store.ownerKey. It calls refresh once, then collects store.changes, and only inside that collector does it set state.saved from store.saved(). The continue-watching lists are filled by refresh up front, but the saved list is not. On first entry, or after an owner switch, state.saved keeps whatever it held before until the store emits something. That is either empty or the previous owner's list. The cause is simply the missing initial read. I'll assign state.saved from store.saved() at the top of that effect, before refresh. I need to check whether store.saved() is cheap enough to call on that coroutine, since the collector already calls it there.

The other part is visibility. The home page now renders through a separate shelves composable in its own file, and the loading pieces are needed from outside this file. I'll make refresh internal. The generic private load helper becomes internal too, under a more specific name, loadWithSlot, and its limiter parameter becomes semaphore. Its behaviour stays the same: the permit is held for the whole block, success clears the error under the key, an exception stores its message, and cancellation propagates. The editorial loader that the first LaunchedEffect calls is renamed loadTvHome, with its parameters now editorial and slots. Its definition and every other call site have to follow that.

CinemaProgress's constructor now takes kind instead of itemType. So where refresh builds progress for the continue lists with "video" and "audio", the named argument must be kind. Any other place that builds CinemaProgress by name needs the same change.

Tests should pin down several things. The saved shelf must hold store.saved() before any change event arrives. An owner switch must replace it with the new owner's entries. For loadWithSlot, one case succeeds and clears a stale error, one throws and records the message, and a cancelled block must still propagate. For refresh, the cards must keep the order of the positions, skip unknown ids, and carry the right kind for video and audio.